Arguments from callers are inserted as-is into the Telbetix web-service function strings. If a customer code or search text contains parentheses, it can close the current part of the function and open a new one. That changes the request that gets sent. Client-supplied text should be kept inside its slot, so the function's structure stays as the template defines it.

In the TelbetixWsFun enum, the formatting code replaces null arguments with empty strings and then passes each argument unchanged to String.format on the function template. The templates use parentheses to delimit parts, for example 1(CN;CLI;%s) or SS(DV(W)). A value like "C001) P(K(x)" can therefore end one part early and add new ones. I considered escaping, but the template syntax shows no escape mechanism. Rejecting such input would break callers that currently succeed. Dropping the bracket characters from each argument's string form is the smallest fix, and it applies to every function because all of them go through this one path. Null still becomes an empty string. Other characters, including semicolons, are left alone by this change.

In the existing test, I'll add two more calls alongside the current ones. One is getAttributes with the search "x) RPa(1", and the other is getAttributeValues with the code "C001) P(K(x)". The captured function strings should show "x RPa1" and "C001 PKx" placed inside the original parts, and the earlier expected strings should stay as they are.